The shared sign-in/registration task in Login takes the endpoint link as the first item of its varargs, ahead of the name/value form pairs. Login and Register both call it this way, and nothing in that shape separates the link from the fields. The link should be given when the task is created, so that the varargs hold only form fields.

Right now Login.Task takes only the activity in its constructor, and doInBackground treats strings[0] as the link. It copies the remaining elements into a new fields array with System.arraycopy and passes that to Utils.postFun. The class comment has to explain this "link, then name, value..." order. Nothing enforces the order, and a caller that forgets the link would silently post its first field name as a URL. I prefer giving the task a link field set in the constructor. Then doInBackground hands the whole varargs straight to Utils.postFun and the array copy goes away. Deriving the link some other way, such as from the activity type, would tie the task to its callers, so an explicit constructor argument is simpler.

Both call sites have to move: Login's button with Constant.LOGIN_LINK, and Register's, which reuses Login.Task with Constant.REGISTER_LINK. The Javadoc needs updating too. I should search for any other constructor of Login.Task, because the old one-argument form goes away and a leftover caller would no longer compile. A test should check that postFun receives the given link and exactly the name/value pairs, in order, with no element dropped.